Several Robolectric tests each carry their own loop for choosing an entry from the last popup menu, and the copies differ. The zone "Edit" step in the preparation map test does nothing when the entry is missing. One shared, strict way to pick popup entries is wanted.

Right now the test opens the zone's more-actions menu and walks the latest popup's ListView itself. It compares each item's toString to "Edit" and calls performItemClick with a null view and the position passed as the id. It keeps looping after a match. If "Edit" is absent, nothing fails at that point, and the test only breaks later, confusingly, when it looks up the Polygon2. PrepScreen, MissionDaoTest and HomeMissionsTest hold near-identical copies that click the child view, use the adapter's item id, and throw "no menu entry" (or "No menu entry" in HomeMissionsTest).

I am putting one public static pickMenuEntry(title) on HomeScreen, which is already the shared test helper class. It clicks once and asserts when the entry is missing. It does no idling itself, because each caller settles differently. Here the existing main-looper idle stays after the call, while the other callers keep settle() or HomeScreen.idle(). This file needs an import of HomeScreen from the activities package. The test should still find the zone edited, and it should now fail at once if the menu entry is renamed.